The Retrofit clients have their production base URLs fixed in code, so the repository tests cannot point them at a local stub server. Every client, the static-data and translation ones included, should reach a local server when a test sets one, and keep its real URL otherwise.

Right now DataServiceFactory passes literal URLs to retrofitBuilder.baseUrl: the static data host for case 1 and the Google translation language path for case 4. NetworkServiceFactory does the same for the astrology and push clients. With the URLs fixed like this, a Robolectric test can only hit the real hosts. I want one place that checks the "stub.server" system property and returns that root plus a per-API prefix. When the property is unset or empty it returns the code's URL unchanged. I'll keep the literal URL at each call site and route it through BaseUrls.resolve, so production behaviour stays the same and the real address still reads where the client is built. I'm not adding a new constructor parameter, which would change the provider wiring.

Each prefix has to be distinct and end with a slash, "static/" and "translate/language/" here, because Retrofit requires a base URL that ends in a slash. The stub server root must also end in "/". All four clients in both factories change together. A test should set the property to the stub server and build the clients the way the factories do. It should then check that requests land under the matching prefix, and it should clear the property afterwards.